Log calls across the device classes pass a bare number as the severity: Thermometer, ECG, the PFE and PedometerVF command providers and others all use 1. Reading a call doesn't tell you what level it logs at. You have to check how DebugLog interprets the integer. It is also easy to pass the wrong value when adding new calls. The wanted outcome is that every one of these informational log calls names its level in a readable way. Logging behaviour stays exactly as it is today.

In Thermometer, connect() logs "connecting to old FW" or "connecting to new FW" plus the device name, depending on which name branch matches. getSN() and getBatteryLevel() each log a bracketed device name and address before their readiness check. All of these pass the literal 1 as the level argument to DebugLog.log. The same pattern appears in ECG's three connect overloads and in the PFE and PedometerVF command providers. A magic number like this is the whole problem: nothing at the call site says that 1 means "info".

The fix is to use DebugLog.LEVEL_INFO wherever 1 is passed. The whole change hinges on one thing: that constant must exist and must equal 1, or the filtering of these messages quietly changes. I still need to look at DebugLog to confirm that, or define it there if it is missing. I considered a per-level helper such as an info(...) method. I'm not doing that, because it changes the call shape in every file and widens the change for no functional gain. Swapping the literal for a named constant keeps each call's shape the same. I also leave the message text, the branches on "CVTE", "BW-CX10" and "BW-MTX1", and the readiness checks untouched.

This has to be applied consistently across every device class that uses the literal. A repository-wide search for DebugLog.log calls with a numeric level will catch stragglers. Any calls at other levels need their own named constants and shouldn't be mapped to LEVEL_INFO by mistake. A test only needs to pin down that LEVEL_INFO equals 1, so a later edit to the constant can't silently change which messages are emitted.